On the invite record screen, the pull-to-refresh and load-more spinners never stop after a request succeeds or fails. A failed load-more also skips a page on the next try. A refresh briefly keeps the old rows. The list should stop loading, retry the same page, and clear on refresh.

Right now getList posts with apiManager.getPageParams(currentPage). Its callbacks only switch views: onSuccess calls getContentView and appends the page to recordList, and onError calls getErrorView. Neither one tells smartRefresh the operation is over, so the header and footer keep spinning. The page counter is probably advanced before the request on load-more. A failure then leaves currentPage pointing past the data we actually have, and the next attempt asks for the wrong page. The refresh handler resets currentPage to 0 and clears recordList. The adapter was built over that same list but is not notified after the clear, so it can show stale rows or go out of sync until the response arrives.

I'll call both finishRefresh and finishLoadMore in each callback rather than tracking which gesture started the request. That's simpler, and finishing an idle state should be harmless. On error I decrement currentPage only when it is above 0, so it never goes negative. I'll notify the adapter right after clearing the list. A test should check that the spinners stop on success and on error, that a failed load-more retries the same page, and that refresh empties the list immediately.